In the round-trip submit screen's price calculation, the per-passenger-type totals are held in locals named count1, count2 and count3. The names suggest passenger counts, not money, so anyone reading or changing the adult, child and infant price logic has to trace each one back to see it is a price. Please give these locals names that say what they are, so the estimate calculation reads clearly. Nothing the user sees should change: the adult, child, infant and estimated total prices must come out exactly as they do now.

The method builds three subtotals. The adult one is the adult fare plus twice the outbound fuel and tax plus the insurance price, multiplied by passengerCounts[0]. The child one uses the child fare and the child fuel and tax, multiplied by passengerCounts[1]. The infant one uses the infant ticket price with those same child fuel and tax values, multiplied by passengerCounts[2]. Each subtotal is written to uiState.adultPrice, childPrice or infantPrice as a string, or "0" when that count is zero. The three are then summed into estimatePrice. The problem is only the names. count1/2/3 sit right next to passengerCounts, which holds real counts, so they read like counts when they are actually money totals.

I'll rename them to adultTotal, childTotal and infantTotal. They match the uiState fields they feed (adultPrice, childPrice, infantPrice), and the "Total" suffix shows each value is already multiplied by the number of passengers. I'm not pulling out a helper for the shared formula. The three formulas differ in fare source and in which fuel and tax apply. I also want this change to be a rename and nothing more, so it is easy to review.

The locals are method-scoped, so nothing outside needs updating. Every use is in this block: the declaration, the assignment, the string set, and the final sum. I have to keep the initializers at 0 so the sum stays correct when a branch is skipped. I must not touch the zero-passenger override that follows and sets the total to "0". The existing comment's worked example still fits, since it describes values, not names.

A test should check the strings are unchanged. For example, fare 1200, fuel 30, tax 50, insurance 40 and two adults should still give "2800.0" for adultPrice. A zero count should still give "0". estimatePrice should still equal the double sum of the three subtotals rendered as a string.